Several Robolectric tests that read rows out of a RecyclerView each repeat the same four-step routine: look up the list, wait for the adapter to reach a given item count, then measure and lay it out so row views exist. The duplication is noisy and easy to get subtly wrong. The routine should live in one place in the shared test helpers, so the friends and wallet tests stay short and consistent.

Right now each test that inspects list rows, in FriendsTest and in WalletTest, repeats the same steps. It finds the RecyclerView by id and calls Host.waitFor until getAdapter().getItemCount() matches. It then calls measure(0, 0) and layout(0, 0, 1000, 4000) so getChildAt returns real row views. The layout step is what makes getChildAt(3) usable, and it depends on the 4000-pixel height holding all the rows. If someone later copies the routine and changes only one copy, the tests drift apart. So I'll add a static helper on Host that takes the activity, the view id and the expected count, and returns the laid-out RecyclerView. It uses the same waitFor and layout bounds, so behaviour stays the same.

One call site is odd. The first friends test waits on a combined condition: item count 4 and sentCountText equal to "2". The helper only takes a count. So I'll split that wait in two. First wait for the sent count text to read "2", then hand the count of 4 to the helper, which waits again. Both conditions still have to hold before the rows are read. Host needs the RecyclerView import. The assertions stay unchanged, and they keep pinning row content, such as the last name "Neha Singh" and the default profile drawable for a row without a photo.